Several use case classes import RxJava's Observable (and in one place Single) under the meaningless aliases p_2 and y_2. That makes signatures like invoke() hard to read and review. The types should be referred to by their real names across these classes.

WheelSectionUseCase imports io.reactivex.Observable as p_2. Its invoke() return type and the cast on wheelSectionRepository.getDescriptor() both use that alias. The same alias appears across the other use cases: GetCalsaNia, GetSmokingHabits, the tracker singles, SectionProvider's empty section, QuestionsProvider, SmokingHabitsUpdater and CategorySectionsUseCase. ChallengesUseCase also aliases Single as y_2. The aliases do nothing. Where they come from is unclear, and they hide the fact that these are plain RxJava streams.

I am dropping the alias from each import and writing Observable and Single directly. That includes the companion calls, so p_2.just becomes Observable.just and y_2.just becomes Single.just. This is a pure rename and behaviour stays the same. The one risk is a name clash in a file that already has some other Observable in scope, so each touched file still needs a check for conflicting imports. I should also search the remaining files for leftover p_2 or y_2 references. No new test is needed; compiling the project and running the existing use case tests should be enough.